The kids content grid's key listener reads the activity's column count under an old field name. The activity now exposes its grid width under a new name, so the listener needs to use it. Otherwise up and left navigation break, or the code fails to compile.

KidsContentKeyListener decides where focus goes when the user presses up (keyCode 19) or left (keyCode 21) on the grid. Pressing up moves focus to the search field only when selectedPos minus the column count is negative, meaning the top row. Pressing left moves focus to the category list only when selectedPos modulo the column count is zero, meaning the first column. Both checks read activity.columnCount, and the activity probably now calls that field numColumns. The fix is to point both checks at numColumns and leave the conditions exactly as they are.

The comments still talk about columnCount. Their examples (four columns, positions 0 to 3 going up, positions 0, 4 and 8 going left) still hold. The modulo still needs a non-zero value, so I want to check where numColumns is set and that it is set before any key event arrives. A test should pin down the top-row and first-column cases with four columns.